The presenter behind the news screens (ErrandNewsFragment, DriverNewsFragment, NewsDetailActivity) is named WalletPresenter2, and its factory WalletPresenterFactory2. The names say nothing about what the class does: single-shot wallet loads plus paged news lists, driving a WalletNewsView. I want the presenter and everything that refers to it to carry a descriptive name that matches its view. That way readers and maintainers can find and understand it without guessing what "2" means.

Today the presenter class, its Dagger factory, the three members injectors, and the @Inject fields in the two fragments and the activity all use the numbered name. The presenter already drives a WalletNewsView, which it takes in its constructor, so renaming it to WalletNewsPresenter lines it up with its view. I'm doing a straight rename rather than adding a new class beside the old one or an alias. That keeps one presenter and one factory, with construction still going through newInstance(view, api) from both get() and direct calls. Behaviour should not change. The rename also moves the presenter and factory source files to match their new class names.

Every place that names the type has to follow. That covers the imports, the Provider generics, the constructors and create methods, and the injectPresenter signatures in ErrandNewsFragmentPresenterInjector, DriverNewsFragmentPresenterInjector and NewsDetailActivityMembersInjector. It also covers the package-visible presenter fields, because the injectors write them directly, and the header comment in ErrandNewsFragment that mentions the class. The @InjectedFieldSignature strings refer to field paths, not the type, so they stay as they are. I still need to check NewsModule and any component that binds WalletNewsView or references the old factory. A build plus a test that injects each screen and confirms a non-null WalletNewsPresenter should pin this down.